The parent screen and the quest board helpers it calls still use short, meaningless type names in their signatures and casts. Examples are the composer type, the restart scope returned when a group ends, and the value range given to the star-amount picker. Anyone reading or changing the approval list, the member badges or the reward dialog has to guess what each of these is. The wish is for these types to carry descriptive names everywhere they appear, so the screen reads plainly. The app must behave exactly as before, and everything must still compile.

ParentScreen calls into QuestBoardUiKt and pk0 in several places. It calls errorRow for the error line, listContent for the "Wacht op controle" section, avatarBadge for each family member, and errorSummary in the star dialog. Each call casts the composer to a type named fm. When the group ends, the restart scope comes back as au0, and the star picker gets a new i50(1, 100, 1). None of these names says what the thing is. I have to look up au0 to see that it is the object whose updateBlock receives the ComposeLambda, and look up i50 to see that it is the allowed range for the amount.

The callee signatures are being renamed at the same time. avatarBadge in QuestBoardUiKt and listContent, pinField and layout in pk0 now take Composer, and the restart lambda in ad casts to Composer and NumberRange. ParentScreen has to follow. Its casts need to become (Composer), the scope local needs to be a RestartScope, and the range needs to be built as a NumberRange with the same three arguments, 1, 100, 1. If any of these stay on the old names, the calls will no longer match the new parameter types. I am changing names only, not logic. Every group key, every changed-flag value (48, 4, 0) and every lambda byte tag stays the same.

The calls could not have type-checked against the new signatures without these casts. I still prefer to keep them and just retarget them. The composer here arrives as a generic Object, or as a DialogScope in the dialog, so the cast is still needed. Changing only its target keeps each call site identical in shape, which makes it easy to confirm that nothing else moved.

Some edge cases need care. ParentScreen already writes scope.updateBlock, while pk0 still wrote scope.d, so the field rename has to land in every file that sets the restart block. Otherwise some groups would stop recomposing. QuestBoardUiKt.loadInBackground's continuation type and the node setters are renamed in the same pass, and any other callers of those helpers in files I am not touching here probably need the same treatment. I should search the project for leftover fm, au0 and i50 references. avatarBadge still takes ze0, which I am leaving alone for now.

For testing, compilation is the main check. Beyond that, I want tests that the parent screen still shows the error row when there is an error and hides it when there is none. The pending approvals should still list with the Goedkeuren and Nog niet actions. The star dialog's picker should keep the same range as before the rename. Recomposition should still work through the restart scope, for example when the approval list changes or a new member appears.